The WebView file upload flow has several loose ends. When a file or photo result comes back, the code tries to open the camera URI even when nothing was captured, or when the URI is stale from an earlier session. A result that arrives when no upload callback is pending can crash. If the user denies the permission prompt, the page's file input never hears back and stays stuck. The wanted outcome is that every chooser request is answered exactly once and that no leftover camera URI from a previous attempt is ever used.

Today setActivityResult, on Lollipop and above, builds the results array and then always calls BitmapFactory.decodeStream on an input stream opened from mCM before passing results to mUMA. That decode does nothing useful: the bitmap is thrown away and the stream is never closed. If mCM is null, or points at a file the camera never wrote, it can fail, and only FileNotFoundException is caught. Also, mUMA is dereferenced with no null check, so a stray or duplicate activity result probably throws. The chooser setup assigns mUMA but leaves mCM alone. The existing comment even says mCM "keeps its earlier value" when no URI can be made, so a camera intent offered without EXTRA_OUTPUT can later return an old URI as the result.

I'll delete the decode call entirely, together with the BitmapFactory and FileNotFoundException imports that only it used, rather than widen its catch. I'll return early when mUMA is null. I'll reset mCM to null next to the mUMA assignment so each chooser session starts clean, and update the comment to match. In the permission-denied branch, initChooser runs again but the pending filePathCallback is dropped. I'll send it null first and clear it so the WebView can accept a new file request. I should still check that filePathCallback is the field the rest of the class expects to be cleared there.

Tests should pin down several cases. A RESULT_OK with no data and no camera URI should deliver null results without touching the content resolver. A result with mUMA unset should return quietly. Denying permission should call the callback once with null. A second chooser opened after a failed file creation should not report the first session's URI.